The map fragment's helper classes, starting with the camera callback that enters scan mode after a camera move, use names like paramMapFragment, localPoint, f1 and f2. These say nothing about purpose and make the code hard to follow. Readable names are wanted, with behaviour unchanged.

When a camera move finishes, CameraCallback.onFinish reads the display size into a Point, halves each side into floats f1 and f2, and casts them back to int to build the centre point for scanControls.showScanMode(false, …). It then sets scanMarker to the owner's destinationMarker. The float detour adds nothing: localPoint.x / 2 is already integer division, so the cast back gives the same truncated value, including for odd sizes. I'll rename things to owner/mapFragment, display and size, and build the Point straight from size.x / 2 and size.y / 2. I'm not adding a helper for a single use.

The sibling listeners and tasks on BaseMapFragment use the same naming style, so I'll rename those the same way to stay consistent. A test should pin down that onFinish passes exactly (width / 2, height / 2) with the first argument false, and that scanMarker ends up as destinationMarker.